The method in Sessao that fetches the device's last known location often returns null or a stale fix. It always asks the first provider the system lists, even when that provider is disabled or holds no fix. It should return the most recent location available from any usable provider.

Right now the method takes `locationManager.getAllProviders().get(0)` and, if coarse-location permission is granted, returns `getLastKnownLocation` for that one provider. Nothing checks whether that provider is enabled, or whether it even has a cached fix. A device with network or fused location working can still get null, or an old value, because the first entry is something like "passive" or a GPS provider that is turned off. The order of that list is not something I can rely on.

I'll switch to `getProviders(true)`, which returns only the enabled providers the app's permissions allow. Then I'll ask each one and keep the fix with the largest `getTime()`. Picking by time is simpler than weighing accuracy, and it matches the goal of returning the freshest location. Each call gets its own SecurityException catch, so a refused provider doesn't stop the others. An empty provider list leaves the result null, which callers probably already handle. The permission-denied path stays unchanged. A test should check that the newest of several fixes wins, that null fixes are skipped, and that an empty or disabled-only list returns null. The `List` import probably also needs checking.